The progress-tracking fragment holds its Rx subscriptions in a container typed with an unclear short name, t.c.k.a, and releases them through an equally unclear d() call. It should use the standard RxJava composite container, so teardown intent is readable and consistent with other screens.

TrackYourProgressFragment keeps a disposables field of type t.c.k.a. Its s0() override calls disposables.d() before super.s0(). Neither name tells a reader what kind of container this is or whether d() clears it or disposes it for good. The same pattern appears in TrainingDrillFragment, InAppReviewHelper, NotesViewModel, OnBoardingChooser, WorkoutVideoFragments and StartDrillListFragment, so I am switching them together to io.reactivex.disposables.CompositeDisposable, with add() in place of c().

For teardown I use clear() rather than dispose(). Several sibling screens release their container in onPause, onStop and onDestroy, so it can run more than once per lifecycle. Clearing leaves the container usable for later subscriptions. Disposing would quietly drop anything added afterwards. The field stays final and is created eagerly. Other uses of t.c.k.a in the project still need a look. A test should confirm that pending subscriptions are disposed on s0(), and that new subscriptions can still be added and run after that.